The commit comments screen can fire several page requests at once. If loading more comments is triggered again while a page is still on its way, for example by repeated scrolling, the same page number is asked for again. The result is duplicate comments in the list or pages out of order. Reattaching the view should also drop any request from the previous attach. Only one page request should ever be in flight.

Right now `loadComments` calls `commitsDataManager.getCommitComments2` with `page + 1` every time it runs and throws away the subscription. `page` only advances in the success callback. So a second call made before the first response arrives asks for the same page. Both responses then append the same comments to `comments`. The attach method also clears `comments` and resets `page` to 0, but any request still running from before can land afterward and pollute the fresh list.

I'll keep the `Disposable` returned by `subscribe` in a `commentsRequest` field. In `loadComments`, I return early when that field is non-null and not yet disposed. In attach, I dispose the old request after resetting and before loading, so the guard lets the new first-page load through and the stale result is dropped. I prefer this to a separate boolean "loading" flag because the Disposable already tracks its own lifetime. A flag would need resetting in both the success and the error consumer.

I'm relying on RxJava marking a lambda observer as disposed once it reaches onSuccess/onError or onComplete. I should confirm what `getCommitComments2` returns, so that a finished request doesn't block the next page, including after a failure, which should allow a retry. A test should show that two quick calls produce one data-manager call, that a later call after completion requests the next page, and that re-attaching discards an in-flight response.